The history chart's mode observer no longer compiles against the updated binding and view model. The measurements list now holds Kotlin triples, and the chart settings section is exposed as the landscape menu. Mode switching and the legend refresh need to work again.

In HistoryChartModeObserver, the mode-change path reads historyViewModel.measurements as a list of pr.p_2 triples, using that to pick the chart title. The view model now declares measurements, and onFilterChanged, with kotlin.Triple<String, Integer, Boolean>. The old type no longer matches, so I switch the import and the local list type to kotlin.Triple. The element order stays String, Integer, Boolean, so the title logic that reads those elements stays as it is. The other pr import, z_2, is still used for the return value and stays.

MainScreenBinding renamed its fields. The nested ChartSettingsBinding is now landscapeMenu instead of chartSettings, and the chart is chartView. So the legend refresh after setViewMode has to go through binding.landscapeMenu.legend. HistoryChartStateObserver makes the same rename for its legend update, so both paths stay consistent. The refresh has to stay after setViewMode so it picks up the new sets. A test should switch the mode and check that the landscape menu's legend receives chartView.getLegendSets().